The test support code points the replacement backend at a plain HTTP address, so tests never check that the timer app talks to its service over TLS. I want tests to use the HTTPS address and to fail any step that makes an unencrypted call.

Right now `Backend.BASE` is an `http://` address on port 5010. `start()` launches the replacement server and records the data path in the `STARTED` system property. Anything the app sends in the clear still gets an answer, so a regression back to plain HTTP goes unnoticed. I'll change `BASE` to `https://` on the same host and port. I'll also add a wrapper that calls `start()`, sets a `stubserver.refusePlain` system property, runs the given step, and clears the property in a `finally`. System properties are already how this class signals the server through `STARTED`, so using the same channel avoids adding a new control path. It also probably means the server runs in the same JVM.

Clearing the property in `finally` matters. A step that throws, including the expected failure, must not leave later tests with a server that refuses plain HTTP. I still need to check that the stub server reads this property, serves TLS on 5010, and that the shared OkHttpClient trusts its certificate. A test should show that a plain call fails inside the wrapper, an HTTPS call succeeds, and plain behaviour returns afterwards.